A rule that carries both a month restriction and a start date fires on days it should not. For example, "RRULE:FREQ=WEEKLY;ByDay=MO;ByMonth=3;StartDate=20270315" should only give the Mondays in March from 15 March onward: 03-15, 03-22 and 03-29. At present the start date and the month restriction are treated as alternatives, so either one alone is enough to let a day through. Date parameters on a rule should always narrow the rule, whatever other restrictions it has. A user who adds a start date expects nothing to fire before it.

In `prepareDateIntervalPrimitive`, the `.Span` primitive is built from the start and end dates and times. For a DATEINTERVAL rule (`ivDateIntervalFound`) the span goes onto `ivOrVector` as one more alternative, which is correct. For date parameters attached to another rule (`ivDateIntervalParamFound`) it goes onto `ivAndVector`, and the comment there claims this restricts the rule. That claim is wrong: `buildLogical` joins the entries of the AND vector with OR among themselves. So when a ByMonth restriction already sits in that vector, the Span becomes "March OR after the start date" and no longer cuts anything. That explains the over-firing.

I won't try to change how `buildLogical` joins the AND vector. That joining is probably right for the things that already share it. Instead I'll keep the span for date parameters in its own vector, `ivSpanPrimitive`, and AND it into the result afterwards with `createAndDailyLogical`, which already exists. This has to happen in both places: in the branch that combines the OR and AND sides, it is applied to `andLogical` before the final join, and in the simpler `else` branch it is applied to `logical`. In the `else` branch the span is ANDed in before the negative-rule check, so for a negative rule the negation covers the rule and the span together. I should confirm that this is the intended meaning there. The DATEINTERVAL path on the OR side stays as it is. I'll also correct both comments so they describe the real joining.

`ivSpanPrimitive` is created fresh each time the date-parameter case is met, rather than only when it is still null. That means there is exactly one span per rule. I still need to check where the other per-rule vectors such as `ivAndVector` and `ivOrVector` are cleared, and reset `ivSpanPrimitive` in the same place. Otherwise a span left over from an earlier rule could leak into a later one, because both branches only test it for non-null.

The test should use the weekly-Monday, ByMonth=3, StartDate=20270315 rule and assert that only the intervals for 03-15, 03-22 and 03-29 come back. That pins down both restrictions at once: 03-08 is excluded because of the start date, and April Mondays are excluded because of the month.